The two static helpers in SessionStore that set the force-load flags on a SharedPreferences.Editor name their receiver parameter with an unclear `$this$...` form. This makes the code awkward to read and maintain. The parameter should have a plain, descriptive name, and behaviour must not change.

Right now setForceLoadCountryProduct and setForceLoadPackageProduct each take a SharedPreferences.Editor under a name like `$this$setForceLoadCountryProduct`. Each writes a boolean under SP_FORCE_LOAD_COUNTRY_PRODUCT or SP_FORCE_LOAD_PACKAGE_PRODUCT and returns the same editor so calls can be chained. The `$`-prefixed names are legal Java but hard to read, and they say nothing the type does not already say. Renaming the parameter to `editor` is the least intrusive fix. I am not turning these into instance methods or wrapping the editor in something else, because that would change the signatures callers depend on.

A parameter name is not part of the method's binary or call signature, so the callers in other files should compile unchanged. I still want to look for any reflective or generated use, but that is unlikely. The put-then-return flow stays exactly the same. A simple test can apply each setter to an editor, commit it, and check that the right key reads back true or false and that the returned editor is the one passed in.